The Colours page needs a fixed set of named colour presets to pick from, always in the same order, along with a defined default seed colour for the standard look. Users get a few recognisable choices, and the app gets a known fallback colour when nothing else is chosen.

Right now the theme file has the ThemeEngine object and imports the Material colour-utility schemes, which it probably uses to build schemes from a seed. There is no shared, named palette for the Colours page and no single default seed. I plan to put the default seed in a top-level constant, SWELL_SEED, and the presets in a top-level list, colorPresets, built from ColorPreset name–ARGB pairs. They sit outside the ThemeEngine object so the UI and the config code can read them without going through the engine. The list order is the order the page displays, so that order matters.

ColorPreset may not exist yet. I need to check that and define it if needed. The ARGB values are stored as signed Ints, so I should confirm each one decodes to the intended colour. A test should check that resolving any preset as a seed gives a primary colour whose hue is close to that seed's hue, as ArtTest already does for red.